The class comments sheet on the series and episode pages should be driven by the comment view model in `com.tallemex.ui.clazz`. That view model shows a series' comments in the chosen order, opens a comment's replies, and posts new comments or replies to the episode being shown. A new comment should appear on the first page without a full reload. The pages are being switched to that class, so the app's view-model registry has to hand them an instance of it. Otherwise the sheet gets no working view model.

Today the registry maps `ClazzCommentViewModel.class` to a lambda that calls its constructor directly with the clazz repository and the `savedStateHandle`. The pages that use the sheet now ask for `com.tallemex.ui.clazz.ClazzCommentViewModel`: the comments activity, `ClazzEpisodeFragment` and `ClazzSeriesFragment`. That class extends `BaseViewModel(babyRepository)` and takes a `BabyRepository` and a `ClazzRepository`. It takes no saved state. The owning page sets `seriesSeq` and `episodeSeq`, so the map key has to be that class and the construction has to change.

I'll import that class and its `ClazzCommentViewModel_Factory`. I'll build the entry through the factory, the same way the neighbouring `ClazzSubActivityViewModel` and `ClazzSubscriptionViewModel` entries do. I'll pass the baby remote, clazz, user and clazz repository providers as method references and call `get()`. I'm copying the `ClazzSubActivityViewModel` entry's argument list, not calling the two-argument constructor by hand, so that this entry stays consistent with the other factory-built view models. I still need to confirm the factory's parameter list lines up with these four providers. The view model itself only names two dependencies, so the extra arguments need a check.

Dropping `savedStateHandle` means the view model can no longer recover the series from navigation arguments. `ClazzSeriesFragment` sets `seriesSeq` in `bindSeries`. The episode fragment probably needs to set both `seriesSeq` and `episodeSeq` too, or `writeComment` returns without doing anything. A test should check three things. Requesting the view model from a series or episode page yields the `com.tallemex.ui.clazz` class. A comment written while replies are shown refreshes the reply list. Hiding replies reloads the comment list.